Reordering in the time line view has no unit coverage. Moving a task or an active layer past the top or bottom of its list should leave the order untouched and throw nothing. Undoing a removal should put the task back at the same position in its layer, and the layer back at the same place among the active layers, not at the end. These are the paths behind the "up", "down" and undo actions. A regression would scramble a user's ordering without anyone noticing, so the expected behaviour should be pinned down in a fast view-level test.

TimeLineViewTest builds a TimeLineView on the Robolectric application context and checks touch behaviour, such as a tap on an event's rectangle reaching the click listener. Nothing covers the ordering operations the view offers: reorderTask and moveActiveLayer for moving items, and removeTask/restoreTask and removeActiveLayer/restoreActiveLayer for undo. The new activity-level jobs test uses layer "up" and remove-with-undo through popups. That is slow and indirect, so I want the underlying rules fixed at the view level.

I set up three layers with distinct colours and give the first three tasks through setTaskList. I install them with setLayers, using a fresh mutable ArrayList for the active layers and an empty list for the second argument. Then I push each list past both ends: a at the head gets -1, and c at the tail gets 3, past its last index. The order must stay a, b, c. The layer list gets the same treatment with first and third. A single valid step then has to actually swap, so the test cannot pass on a method that does nothing. I compare against Arrays.asList, which relies on List equality and so checks only order and contents.

For undo I read the level before removing, using Layer.getIndexOfTask and getIndexOfActiveLayer, and hand it back to the restore call. This mirrors what an undo snackbar would hold. I do it on the already-reordered lists, so the item sits in the middle. Restoring it at the end would then fail visibly, which is the case I most want to catch. The two restore methods take the level in different argument positions: restoreTask(level, task, layer) but restoreActiveLayer(layer, level). I follow each one's signature rather than harmonising them here. The test only needs assertEquals and java.util.Arrays added to its imports.